Server addresses are hardcoded as literal URL strings throughout the app's activities, and different screens currently point at different hosts. Changing the backend means editing many files and easily missing one. All screens, including the home notice popup image on the main screen, should take their server address from one shared place so the host can be changed consistently.

In MainActivity, when the home notice type is "img", the popup image URL is built by prefixing a hardcoded host string to homeNoticeBean.getUrl(). Other activities build avatar, album, tree-page and API URLs the same way, each with its own literal host. The fix is to use the shared network config class in com.ixsalin.genzong.common: AppNetConfig.BASE_URL as the prefix, and named endpoints such as URL_PRODUCT and URL_IM for the API calls. That keeps the relative path from the server unchanged and joins it to one base. I could add a local constant per activity, but that only moves the duplication around. The join assumes BASE_URL ends with a slash, as the literal prefixes did, so I still need to confirm that in AppNetConfig.

Across these files I am also casting the findViewById result to View in the popupWindow.showAtLocation calls, so the anchor argument is explicitly a View. In MainActivity that applies to the R.id.home anchor. The popup's visibility logic and gravity stay as they are. A test should check that an "img" notice loads BASE_URL followed by its relative path.